The screen for sending group red envelopes runs on its own presenter and config model, which duplicate the general red packet presenter and wallet model. We want one presenter and one account model behind this screen, so that fixes to loading limits, balance checks and sending land in one place. The screen should still load its amount limits and close itself when that load fails. Keyboard hiding should follow the project's current helper naming.

Right now the activity builds a `SendGroupEnvelopesPresenterImpl(this, this)`. It receives a `RedPacketConfig` in `showRedPacketConfig` and reads the min and max from `getRedpacketMoneyMin`/`getRedpacketMoneyMax`. `RedPacketPresenter` is being reshaped to implement `SendGroupEnvelopesPresenter` and to take a `SendGroupEnvelopesView`. Its `loadRedPacketConfig` passes a `RedPacketAccount` to `view.showRedPacketConfig`, caches it as the wallet for the later balance check, and calls `view.close()` on failure. I could keep the Impl class and have it delegate. That would leave two presenters doing the same requests, so I'll construct `RedPacketPresenter` directly, change the view callback's parameter type to `RedPacketAccount`, and swap the imports.

The view interface's `showRedPacketConfig` signature has to change to match, and I still need to check that `RedPacketAccount` exposes both min/max getters with the same types. The `KeyboardUtils` call is moving from `hideSoftInput` to `hideKeyboard` across callers, so both `editAmount` and `editCount` need updating here. Other activities follow the same move.

A test should pin down a few things. A successful load applies the account's min and max and shows the currency unit. A failed load closes the screen. Both inputs lose the keyboard. The war envelope callback still receives the main id.